The per-unit invested value field in the others-investment sheet misbehaves. When there is no saved value it can be prefilled with the text "null", and decimal values may appear in exponent form instead of plain digits. Once non-integer text is entered, formatting can stop working for the rest of the session. The cursor also lands in the wrong place around a decimal point. The field should show clean values and keep formatting reliably while the user types.

The prefill for `etInvestedValueUnit` uses `investmentDetail?.investedValuePerUnit.toString()`. Because the safe call ends before `toString()`, a null value becomes the literal "null". A floating-point value can also print in scientific notation, such as an "E" exponent, which the currency watcher cannot parse. I will map a present value through `BigDecimal(it.toString()).toPlainString()` so it always comes out as plain decimal text, and use an empty string when there is nothing saved.

In the watcher's fallback branch, `cleanString.toLongOrNull() ?: return` exits without calling `editText.addTextChangedListener(this)`. The watcher probably detaches itself before rewriting the text, so this early exit leaves it detached and later input goes unformatted. The fix is to re-attach inside a `run` block before returning, rather than restructuring the whole branch.

`calculateNewCursorPosition` counts only digits. For decimal input the '.' has to count as a position too, or the cursor drifts by one past the point. I still need to check that the caller builds `digitsBefore` with the same rule, counting '.' as well as digits.

Tests should cover four things: a null per-unit value prefills as empty, a small double prefills without an exponent, the watcher still formats after a non-integer entry, and the cursor lands correctly around a decimal point.